When a gateway or proxy answers a JSON interface with an HTML page, such as a 502 error page, JsonToJson does not report it as bad data. It throws a ClassCastException on the worker thread. A non-JSON body should end up as the same "invalid data" error that a truncated JSON response already produces, so callers can handle it.

JsonToJson parses the body with a tokener and casts the result of nextValue() straight to org.json.JSONObject. It does this in two places, and each cast sits in a try block that only catches JSONException. A truncated object throws JSONException, so that case already ends as INVALID_DATA, and the existing "cut" test pins this. An HTML page is different. nextValue() probably reads it as a plain unquoted string and returns a String rather than failing, so the cast throws ClassCastException, which goes straight past the catch. I widen both catches to JSONException | ClassCastException. The variable then stays null, and the existing null check on peopleConfig presumably leads to the same error path as the cut case; I still need to confirm that. An instanceof check before each cast would also work. Widening the catch is smaller and keeps the two sites consistent with their current style.

For the test, I extend the local HttpServer with a "page" path that returns an HTML 502 body with status 200. Against that path, connect() should finish with getError() equal to HttpData.Error.INVALID_DATA and no exception.